When a disaster report is submitted, the uploaded photo and file results come back in a different order from the items in the form. Cut/fill photos, damage photos, occurrence photos and attachments can end up mismatched or shuffled on the server. Uploads should still run in parallel, but the results must keep the original list order.

Each upload helper in DisasterReportModel3 turns a list into a Flowable with fromIterable, maps every element (for uploadFile, every element that passes needsUpload) through an upload function (uploadCutFillPhotos, uploadDamagePhotos, uploadFile, uploadOccurrencePhotos) with flatMap, and collects everything with toList. So the collected list follows completion order, not input order. Whatever later pairs those results with their source items by position can get the wrong pairing. That matters most when the inner uploads finish at different times, such as large and small photos.

I am switching each of these to concatMapEager. It still subscribes to the inner uploads eagerly, so they run concurrently, but it buffers results and emits them in source order. Plain concatMap would also keep the order, but it would run the uploads one at a time and slow down submission. The filter on needsUpload in the file path stays the same, and the early return for an empty list is also unchanged. A test should feed inner uploads that complete in reverse order and assert that the collected list matches the input order.